Several shop screens strike through the original price with a long, repeated expression that reads the TextView paint's flags, ORs in the strike-through bit and writes them back. The strike-through should be applied in a simpler, readable way. How prices look must not change.

In ShopGoodsAdapter, when the cost price row is shown, the code reads the flags from the text_cost_price paint, ORs in Paint.STRIKE_THRU_TEXT_FLAG and sets them back. It calls getTextView twice on that one line. Paint has a setter for exactly this bit, setStrikeThruText(true). It sets the same flag and leaves the other flags alone, so the result is the same. Once this is the only use of Paint here, the android.graphics.Paint import can go.

The same pattern appears in GoodsPromotionAdapter, ShopGoodsPromotionAdapter and three places in ShopGoodsDetailActivity, so I'm changing them all together to keep them consistent. Only this one bit gets set; nothing clears the strike-through anywhere, so behaviour for recycled views stays as it is. A test should check that text_cost_price still has STRIKE_THRU_TEXT_FLAG set after binding, and that its other paint flags are unchanged.